When the one-card use-record screen gets a server response it cannot parse, for example one missing the "data" array, the error is only printed to the log. The user sees nothing and is left with an empty or stale screen. The user should be told that the data could not be parsed.

Today handleYKTUseRecordResponse reads the response as JSON and branches on the code. Code 1 fills the list, 111 swaps to the no-records layout, and -1 opens LoginActivity. Any JSONException, including a missing "data" array, is caught and only passed to printStackTrace. From the user's side a malformed payload looks the same as a request that never finished: both layouts stay as inflated and nothing explains why. The fix is to keep the catch as it is and add a long toast through ToastUtil.showToast with "数据解析异常！". That matches how the rest of the screen probably reports problems, so it is better than swapping the layout or finishing the activity, either of which could hide a real records list on a retry.

The other codes (100, 119 and unknown codes) still do nothing visible, and I am leaving them alone. I will also update the Javadoc to say the exception is now reported with a toast. A test should feed a response without "data" and check that the toast appears and the layouts are left untouched.